The live room's layout-ready check for the exit and audience-list buttons still depends on unclear library interfaces and the old room binding. Other live room classes are moving to the standard RxJava and Kotlin types and the new room binding, and this check should do the same. That keeps it compatible with them and readable, and its behaviour must not change.

Right now ButtonsReadyPredicate implements an opaque interface, q3.a.d0.k, and keeps a LiveRoomBinding. Its test casts the event to j2.r and reports a null one through j2.y.d.i.j. It also calls j2.y.d.i.b on exitButton and audienceListButton before reading their widths. The filtering itself is simple. It returns true only when both buttons have a width above zero, which happens only after measurement. Neighbouring classes such as ChatMessagesConsumer now read from LiveRoomBinding2, and ConfirmDeleteAction now uses plain RxJava operators. This predicate should match them, so I switch it to io.reactivex.functions.Predicate and take a LiveRoomBinding2.

In test, the event is really kotlin.Unit, and a null event still throws, now from Intrinsics.checkParameterIsNotNull. I drop the per-view null assertions. If the binding ever gives a null view, getWidth fails anyway, so all that goes is the named message. The width comparisons stay strictly greater than zero. The generic T stays for callers that pass it. Whatever builds the predicate probably now has to pass a LiveRoomBinding2, and that still needs a look. A test should check three cases: false when either width is zero, true when both are positive, and a throw for a null event.